When the current account owns a live, the live screen builds its own streamer object as the on-screen push window, so the camera and streaming engine are tied to that one window. The engine should be shared and kept between lives, while the owner still gets the same preview-and-push window with its callbacks reaching the live listener.

Today `ensureStreamer` in `LiveController` constructs `new LiveStreamer(getContext())`, sets itself as its push listener and adds it as a child view. `getLiveStreamer()` hands that object out. `LiveStreamer` is becoming a shared engine reached through `getInstance()`, with `init`, `getStreamer()` and running and previewing flags, so it can no longer be the view. The new `LiveStreamerView` is a `RelativeLayout` that owns the `GLSurfaceView` preview and drives the shared engine. `onDestroy` stops the push and the preview but keeps the engine for the next live.

So the controller should hold, create and return a `LiveStreamerView` instead. It keeps `setOnPushListener(this)` and `addView` inside the same null guard, so the window is still added only once. I am keeping the `getLiveStreamer` name, but its return type changes, so every caller still needs a look. I also need to check that each method the controller calls on `streamer` exists on the view: `start(params, initWndStyle, blurBg)`, `onResume`, `onPause`, `onDestroy` and `onBackPressed`. A test should pin down three things. An owner gets exactly one view with the controller as its listener. `onLiveShown` reaches the listener after `start`. A non-owner gets the player and no streamer.